When a user edits a product tip already placed on a post photo, the product editor should open in edit mode for that tip's existing product. It should keep the snapshot extras and return its result to the tip screen, so the tip can be updated rather than treated as a new product.

Today the tip's edit action builds its intent with EditGoodActivity.createIntent. It passes the tip's product, which is the label link's source data cast to ProductDetail2 and converted with ArticleProduct.fromSp. It also passes the two true flags, a null argument and snapshotParams, then starts the editor for REQ_EDIT_TIP with the slide-from-bottom animation. I believe EditGoodActivity now has a dedicated factory for editing an existing item, createEditIntent, taking the same arguments. The general createIntent is probably meant for other flows. Calling the edit-specific factory states the intent directly, and I leave everything else in this method as it is.

The source data now comes from LinkItem, since LabelLinkView no longer holds its own field. The ProductDetail2 cast still assumes an "sp" tip, and I need to check that the value is populated the same way. I also need to confirm createEditIntent's parameters match in order and meaning. A test should pin down that editing a tip launches EditGoodActivity in edit mode with the product and snapshotParams, and that the result arrives under REQ_EDIT_TIP.